In UserBase_, the methods that build the button list declare temporary locals that are used only once: a Button copy that goes straight into buttonList, and a houseList that is appended right away. This adds noise to already deeply nested code. Please tidy these spots without changing which buttons are returned or their order.

Right now each qualifying button gets copied into a local b_ and then added to buttonList. That happens in two places, inside the checks for non-empty names longer than one character and non-empty press data. The first method also stores the result of getHouseButtonsWithNames(getHouseList()) in a houseList local just to call addAll on it. None of these locals is read again, so they only make the nesting harder to read. I'll construct the Button inline in the add call and pass the house button list straight to addAll. I'm not pulling the duplicated filtering into a helper, because that is a bigger change than this cleanup needs.

The behaviour has to stay exactly the same. That means the same constructor arguments in the same order, the same filter conditions, and house buttons still appended after the filtered ones. It would help to have a test that checks the returned list contents and order for inputs with single-character names, empty names and empty press data.